NoticeModel and ReplyModel each repeat the same code to fetch one page of list data: build the page, pageSize and token params, make the GET request, and convert the result to a typed bean. Make the paged fetch shared so both models behave the same and stay in step.

Right now NoticeModel.getMessageList builds a HashMap with page, pageSize and token and calls the inherited get(url, params). If the DResult is non-null and isOk, it round-trips result.getData() through Gson into MyMessageListData, and otherwise it returns null. ReplyModel.getCommentList does exactly the same thing with ReplyBean. Both classes already extend NetworkRequester, so the natural home for this is a protected generic helper there that takes a Class<T>. That beats a static utility or copying the code again. Once the helper exists, Gson is no longer needed in either model, and its import moves into NetworkRequester.

I want the behaviour to stay exactly the same. Page is still turned into a string with String.valueOf, pageSize and token are still passed as given, and null still comes back for a null or not-ok result. Other paged callers probably exist elsewhere and are worth a look. A test should check that the same parameters are sent and that null is returned on failure.